The server list screen contains several debug "logging" statements guarded by AppState.debugMode that build a StringBuilder and then throw it away. Nothing gets printed or stored. They clutter the click handler and the server-grouping loop, and they make it look as if debug output exists when it does not. They should be cleaned out so the screen's code reads clearly. The server selection, filtering and grouping behaviour must stay exactly as it is.

In the server screen, onClick and the loop that groups servers by country each have `if (AppState.debugMode)` blocks. Those blocks append text to a fresh StringBuilder: the clicked view id, the onlyCheckedServers flag, skipped server addresses and locations, and ping values. The result is never passed to any logger, so these are dead expressions with no observable effect. I could wire them to a real log call, but no logging target is evident here. Deleting them is the honest fix and matches how the same debris is handled in the apps settings and subscription screens. The continue that skips unchecked servers must keep its position inside the onlyCheckedServers guard, and only the statement before it goes. The same applies to the ping block after groupData.add(server): removing it must leave the currentServer match and offset bookkeeping untouched. Stray `LinkedList log = AppState.log;` locals elsewhere are already unused, and their imports should go with them. I'd grep the rest of the project for similar discarded-StringBuilder patterns.

No behaviour changes, so a test only needs to pin down the existing results. With onlyCheckedServers on, servers missing from activeIps are still excluded. Grouping still follows first-seen country order. Clicking a server still returns server_id with RESULT set to "SERVERS".